Visibility calls across the game worlds pass bare integers, such as setVisibility(0) and setVisibility(1). A reader has to remember which number means shown and which means hidden. This has already made some comments and call sites confusing to follow. Every call should state its intent by name, so the checkout world's coins and cashier buttons read as clearly visible or invisible, and behaviour must not change.

In the checkout world, setVisibility is called with raw ints. Coins are created with 1 and switched to 0 in the wallet-opening event listener, which the comment there describes as the coins becoming visible. The cashier number buttons and the enter button are set to 0 once they are placed. So 0 means visible and 1 means invisible. That is the reverse of what many people expect, and it is easy to get wrong when editing. The Entity class already has named VISIBLE and INVISIBLE constants, so I will call those instead of adding helpers like show() and hide(). That keeps each call site the same shape. I assume those constants are 0 and 1, and I still need to check that before relying on it, because otherwise the behaviour would silently flip.

The same substitution goes into the other world classes: photo order, find supermarket, match block, puzzle rotate, draw path, find different, find machine and patch shelf. Each 1 becomes INVISIBLE and each 0 becomes VISIBLE. I have to read each literal by its actual value, not by the nearby comment, because some comments may say the opposite of what the code does. I will leave the logic alone. Some files may need an import for Entity. There is no new behaviour to test. A check that Entity.VISIBLE equals 0 and Entity.INVISIBLE equals 1, plus a quick run of the wallet coin reveal, would pin down that nothing changed.